Fragments across the image and profile screens import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injecting and makes searching for injection sites inconsistent. Call sites should use the library's real name throughout, with no change in behavior.

Right now EditImageFragment, and many sibling fragments such as MoveImageFragment, AlbumGridFragment and ProfileVisitorsFragment, import dagger.android.support.AndroidSupportInjection as FragmentInjector and call FragmentInjector.inject(this) in onCreate after super.onCreate. The alias adds nothing. It makes a reader look up what FragmentInjector is, and a grep for AndroidSupportInjection finds only the import lines at these sites, not the inject calls. So I drop the alias and call AndroidSupportInjection.inject(this) directly, keeping the same place in onCreate. I could instead add a project-wide wrapper, but that would just be another indirection.

This is a pure rename at compile time. Injection order relative to the FragmentResultHelper.listen setup stays as it is. I have to change every file that uses the alias, or the leftover ones stay inconsistent. A search for "as FragmentInjector" should come back empty afterward. Compiling is the real check. Existing fragment tests should pass unchanged, and no new test is needed.